The block-spawned pickup constructors, starting with the mushroom one, take parameters named o, f and f2. Nobody can tell what they mean without tracing callers. Give them descriptive names that say what each value is, with no change in behaviour.

The BlockMushroomPickup constructor takes a BlockObjectSprite o and two floats, f and f2. It stores o in the owner field and passes f and f2 as the first two arguments to the MushroomItem super call, together with the texture region, vertex buffer manager, physics world and fixture def. From that use, the floats are the pickup's position. So I rename them pX and pY, which matches the usual naming of position parameters. I rename o to owner, after the field it fills.

Because the parameter now shadows the field, the assignment has to say this.owner. Otherwise it would assign the parameter to itself and leave the field unset. I leave the order of statements and the arguments to super as they are, because this is only a rename.

The gem, star and flower pickups have constructors in the same shape, so they get the same rename. A few other handlers with f or z parameters get meaningful names too. Nothing should behave differently. The checks are that the project still compiles and that a mushroom from a block still appears at the same spot with its owner set.